The change-password bottom sheet takes its success callback as a required constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring the sheet fails or leaves it in a broken state. Recreation should no longer break, and a restored sheet should not linger without its callback.

Right now ChangePasswordBottomSheet demands a non-null onPasswordChanged lambda in its constructor and calls it after dismiss() once the API reports success. The framework reinstantiates fragments through a no-argument constructor, so a restored instance cannot be built. Even if it could, the lambda lives only in memory and does not survive recreation. A nullable parameter with a null default gives the fragment a usable no-arg constructor.

A restored sheet would then have no callback, so a successful change would not tell its host. The outcome the host probably relies on would never happen. Rather than rewire the callback through the host, for example via a fragment result or a shared view model, I take the smaller step here. In onCreate, when savedInstanceState is non-null and the callback is null, I close the sheet with dismissAllowingStateLoss, since state may already be saved at that point. The user can open it again from the host, which passes a new lambda. The call site becomes a safe invoke. Existing callers still pass a lambda, so they need no change. A test should recreate the fragment and check that it dismisses itself. It should also check that a fresh sheet still invokes its callback exactly once after success.